The callback that receives the result of toggling a quote in or out of the portfolio is named as if it were about adding an alarm. That misleads anyone reading the row menu code. It should be named for what it does, a portfolio toggle, along with the runnable it posts on success.

Today, when the row menu item is not the one that shows the dialog, MenuItemListener opens a loading dialog. It then builds an AlarmRepository2 with an AlarmAddCallback and calls its togglePortfolio with the row's quote. That callback's own doc already says it handles a portfolio toggle and closes the loading dialog on both outcomes. On success it dismisses the dialog and uses runOnUiThread to post AlarmAddSuccessRunnable, which notifies the adapter's changeListener if one is set. The "AlarmAdd" names do not fit that behaviour. I keep AlarmRepository2 as it is, because it probably serves alarm calls too and renaming it is a wider job.

I rename the callback to PortfolioToggleCallback and the runnable to PortfolioToggleSuccessRunnable, then update the construction site here. The comment above it names the class that closes the dialog, so it changes too. Nothing about behaviour changes. The dialog still closes whether the toggle succeeds or fails, and the null check on changeListener stays. I still need to search the project for any other reference to the old names. The existing compile and any menu tests should pass unchanged.